The Koin definition classes, such as SyncServiceFactory, implement an unclear two-argument interface, ol.p_2, through a method named j. Koin expects its definitions to be standard Kotlin Function2 lambdas. These factories need to be usable as real Koin definitions, so that injection resolves instances correctly.

Right now SyncServiceFactory extends pl.k_2 and implements ol.p_2. Its work happens in j(Object, Object): it casts the first argument to a Koin Scope and the second to DefinitionParameters, checks the receiver with pl.j_2.e, and builds a new UserPreferenceStore. Koin calls a definition through kotlin.jvm.functions.Function2.invoke. Unless ol.p_2 is that same interface, which is unclear, Koin never reaches j. The clean fix is to implement Function2 directly and rename j to invoke. Keeping ol.p_2 and adding a bridge method would leave two entry points.

The same pattern appears in every definition class that goes with this one, including RetrofitFactory, the setting definitions, the sign-up and login definitions, and the view-model definitions, so they all change together. Anything that still calls .j on these objects, or relies on ol.p_2, still needs a look. The method body and the pl.k_2 superclass stay as they are. A test should resolve UserPreferenceStore from a Koin module and assert that each call returns a fresh instance.